The top-up entry code still reads channel and bank lists as if their elements were untyped. Every access to a channel title or bank name carries an explicit cast to the element class, and the casts need otherwise unused imports. Since the value objects now expose typed lists, these casts are noise, and they hide type mismatches the compiler would otherwise report. The same clean-up is wanted in InvestBidActivity and the other screens that open the top-up options, with no change in behaviour.

In InvestBidActivity the top-up branch checks how many channels getChannelist() returns. For one channel it puts the first sypTitle under "fengfu" and an empty "yibao". For two it puts the first and second titles. Both cases start TopUpOptionsActivity with request code 37127. Each list access is wrapped in a cast to TopChannelList, and that cast is the only reason the file imports TopChannelList. The casts look like leftovers from when getChannelist() returned a raw List. I expect it now returns a parameterised list. I still need to confirm that on the body class before I drop them, because if the list is raw, removing the cast breaks compilation.

The fix is to call getSypTitle() directly on get(0) and get(1) and remove the now-unused import. I prefer this to keeping the casts and only silencing warnings, because the compiler can then check the types. The size branches, the extras, the empty "yibao" in the single-channel case and the request code all stay as they are. The same pattern needs the same fix in MyAcountFragment, in CreditorRightsTransferBidActivity (which also has redundant Activity casts on mActivity.get()), and in the bank-list loops in TopUpNextActivity and Ffu_TopUpnexteFragment. A test should check that with one or two channels, the extras passed to TopUpOptionsActivity still carry the same titles.